Our live-score screens fetch JSON feeds, but the app reads them as HTML pages and takes the text back from the parsed page. That can change the payload, for example by escaping characters like & or reformatting whitespace. JSON parsing then fails, or the shown text is wrong. We want the exact JSON the server sent.

Right now each fetch calls Jsoup's get(), which parses the response into an HTML Document. body().toString() then re-serializes that body element. Serializing escapes characters such as & and < into entities and can pretty-print or reflow whitespace. So a JSON string value containing those characters no longer matches what the server sent, and new JSONObject(k1) may throw or carry altered text. The replaceFirst calls that strip <body> and </body> only exist to undo the wrapper this round-trip adds. I considered body().text(), but it still goes through the parser and collapses whitespace. Instead I'll call execute() and take Connection.Response.body(), which returns the raw response string with no HTML step.

I'm keeping ignoreContentType(true) and the replaceFirst calls. They should do nothing on raw JSON, and I'll reword the comment so it no longer claims the payload is wrapped in a parsed body element. The same get().body().toString() pattern appears in the other fragments and activities. In the ones that held a Document, the variable becomes Connection.Response and the imports change to match. A test should check that a payload with &, < and runs of spaces inside string values reaches JSONObject byte-for-byte and parses.